The item catalog table model is harder to read than it needs to be. The private constant that sets how many items are batched before listeners are notified is misspelled ("FRECUENCY"), and that misspelling is repeated in the Javadoc. The counter in the batching loop has a name suggesting some logarithmic scheme when it simply counts items in the current batch. Several catch blocks name their exception "oops". I want the constant spelled correctly and the counter and exception variables given plain names that say what they hold, with no change at all to how items are loaded, batched or reported.

Today addItemsToModel walks an Enumeration of Item objects and wraps each one through UIItemFactory.create. It stores the results in a reusable array sized by the private constant UPDATE_FRECUENCY, which is 40. A local int called logarithmicOptimization counts how many slots of that array are filled. When the counter reaches the constant, the else branch takes the model's monitor, copies that many entries into the items vector, calls fireTableStructureChanged and resets the counter. After the loop, a final synchronized block flushes whatever partial batch is left. Nothing in that logic is logarithmic. The name misleads anyone reading the loop, and the constant's misspelling is copied into the method Javadoc, an inline comment in the flush branch and the retrieval Javadoc further down.

This is purely a naming problem, so I want the smallest change that fixes the names without touching control flow. I rename the constant to UPDATE_FREQUENCY and fix every Javadoc and inline comment that mentions it, so the docs keep matching the code. The constant is private static final, so nothing outside this class can refer to it. A rename inside the file is enough, but I still search the project for the old spelling in case a comment or document elsewhere quotes it.

For the counter I choose batchCount, because that is exactly what it holds: the number of filled slots in UItems waiting to be flushed. The existing comment about the array being reused depends on that meaning ("only the first N slots are read"), so I update it to use the new name as well. I considered restructuring the loop, because the else branch flushes without consuming an element and the element that found the batch full is read on the next pass. That is a behavioural area, though, and the comments document it deliberately: 95 items grow the vector at 40 and 80 with 15 left after the loop, and exactly 40 items are flushed after the loop. I leave the loop as it is and rename only.

The catch clauses get the same treatment. The CreateException and RemoteException handlers that null out the homes and the ShoppingAdvisor both call their variable oops. I rename them to cre and rme so each name says which exception type its clause holds. The generic Exception around shoppingAdvisor.remove() becomes e. Each name is local to its own catch clause, so there is no shadowing or collision, and the TRACE.REM messages and arguments stay the same apart from the variable name.

The edge cases I care about are the ones the comments already describe, and none of them should move. An empty enumeration still adds nothing, but listeners are still notified after the final flush. A count that is an exact multiple of 40 ends with a full batch that the post-loop flush handles. A non-Item element still throws ClassCastException from the cast, and rows already flushed stay in the table. The synchronized (this) monitor stays the one run() holds when it swaps in a fresh vector.

A test should pin the unchanged behaviour, not the names. Feeding 0, 40 and 95 items through the loading path should leave 0, 40 and 95 rows in the model. I would also like a listener that counts structure-changed events, to confirm that notifications fire at the same batch boundaries as before. Beyond that, a clean compile and a search turning up no remaining "FRECUENCY" or "logarithmicOptimization" are the main checks.